The user role and sign-in checks on the collection screen (student, teacher, anonymous, signed out) should always match the account that is signed in right now. That includes the moment after sign-out and the moment the back end's premium status arrives. The favourite icon, the sign-in card and the teacher's class-list icon must follow the current user, not an earlier one. The same should hold on every other screen that asks these questions.

Right now the fragment reads `User.isStudent`, `User.isAnonymous`, `User.isNotSignedIn` and `User.isTeacher` as plain properties. Students get `imageOne` hidden. Anonymous or signed-out users get `imageOne` hidden, `cardOne` shown, and `actionButton` wired to `CollectionClickListener(this, 0)`. `updateFavoriteIcon` sets the tag to "active" or "inactive" and picks the class-list drawables for teachers and the favourite drawables for everyone else. I am reworking `User` into a single object per process. Its role and sign-in predicates become functions computed from identity, `premiumStatus` and device settings, so clearing the user on sign-out resets all of them together. Every call site then has to call them. I could have used computed properties with getters so the call sites stay unchanged. Plain functions match the calls the code already makes, such as `hasPremium()`, `isGoogleUser(context)` and `getSsoProvider()`.

This screen's behaviour does not change. The same callers in `SessionManager`, `MyLibraryFragment`, the settings screen, `TaskCompleteHandler` and `ReadControlClickListener2` move over too. One edge case: before `premiumStatus` arrives it is null, so the teacher and student checks probably return false, and a teacher briefly sees favourite drawables. Tests should cover three things. A student has `imageOne` invisible. Anonymous and signed-out users get `cardOne` shown. A teacher gets the class-list drawables with the right tag, and the predicates reset after clearing the user.